Nullness across the codebase is marked with a project-local annotation, unnamed.NonNull3, and not the standard Android android.annotation.NonNull. Tooling and readers that know the standard annotation get nothing from the local one. Every @NonNull3 use should switch to android.annotation.NonNull, with no behaviour change.

RealTimeVoiceTranslateParaHandler imports unnamed.NonNull3 and puts it on two static finals: the Companion instance and the deprecated TAG constant. The name NonNull3 is unclear, and the annotation carries no meaning that standard nullness tooling understands. Nullable2 is also a local annotation, but it is outside this task and stays as it is. The fix is to import android.annotation.NonNull in place of the unnamed.NonNull3 import and annotate both fields with it. I am not adding a new local alias or wrapper, because the aim is to depend on the standard annotation directly.

The same rename runs through many other files. In package com.obtaren.qwnote files the import line is replaced. In unnamed-package files NonNull3 was used without an import, so a new import of android.annotation.NonNull is needed there. Once every reference is gone, NonNull3 itself can probably be deleted, but I still need to check for leftover uses first. Field values, the TAG string and the Companion construction stay as they are. The real test is a clean compile with no remaining NonNull3 references.